Logging out of the bank from card settings does nothing today. The settings screen that opens from the bank dashboard lists a logout entry, but the app never acts on it: confirming does not clear the stored bank mobile number, and the settings screen stays open. A staff member who logs out should be really logged out. Their stored bank login should be gone and the bank screens should close. J51's card-settings journey should cover this alongside blocking and unblocking the card.

SettingsActivity creates SettingsFragment through newInstance and shows it under the tag "SettingsFragment". Nothing is set on the fragment, though. Its logout flow shows a confirm dialog and then probably calls into a callback to do the work. With no callback set, confirming logout neither clears the custom preference key KEY_MOBILE_NUMBER nor finishes the activity. That is the gap. The fragment exposes a callback property, so the fix is to give it a logout callback when the activity first creates it.

I will set the callback inside the savedInstanceState == null branch, where the fragment is built. The object is a small SettingsLogoutCallback that wraps the fragment, clears the stored mobile number from getCustomPreference, and finishes the bank screens. I prefer this to putting logout logic in the activity directly, because the fragment already owns the confirm dialog and the callback is the hook it expects. One edge case needs a look. After a configuration change, the framework recreates the fragment and skips this branch, so the callback would probably be lost. For now I only wire the first creation, and I still need to check how the fragment handles a null callback.

The test, logsOutOfTheBank in CardSettingsTest, sets up store staff, requests a kit, enters the bank, and taps the holder_settings row. It first asserts that KEY_MOBILE_NUMBER holds "01711000075". Then it waits until the list is laid out and the logout entry is clickable, clicks it, and clicks logout again in the latest dialog. It asserts that the settings activity finishes and that the preference reads null. Those two assertions pin down both effects of logout.